The assessment screen misbehaves in three ways. A short, valid average score shows as "0" instead of its real value. Pages of games are added to the list off the UI thread while the adapter may be reading it. When a page load fails or returns nothing, the loading dialog and spinner stay up and further loads stay blocked. The screen should show real scores, update safely, and recover after a failed load.

The header code trims `AssessManager.sAvgScore` to three characters and shows it when its first condition holds. Any other value falls to the `else` branch, which sets "0". So a non-empty score that skips the trimming branch is hidden. I am adding a middle branch that shows the score as it is when it is non-null and non-empty. Only a missing or empty score then shows "0".

In the loader, the worker thread calls `mLocalGames.addAll(mGamesList)` before it posts message 0, so the backing list changes while the adapter may be reading it on the main thread. I am moving that append into the handler and passing the page in `msg.obj`. This matches how the other list screens are being changed. I could wrap the list in a lock instead, but the handler already runs `updataAssessList()` on the UI thread, so appending there is simpler. `mGamesList` probably needs to be a fresh list for each page so the handler does not read an object the worker later reuses; I still need to check that.

Messages 1 and 3 currently fall through to `default`. They are probably the no-data and error paths. In those cases `mIsDownLoading` stays true, which blocks later loads, and the progress dialog and `mProgressBar` never go away. I am handling both: clear the flag, dismiss the dialog if it is showing, and hide the bar.

Tests should check that a short score such as "4" is displayed, that `mLocalGames` grows only when message 0 is handled, and that after message 1 or 3 the spinners are gone and another load can start.